LogManager adds a disposable to its shared CompositeDisposable every time a log is queued and every time queued logs are sent. These disposables are never taken out again, even after the work completes or fails. In a long-running app that logs a lot, the container keeps growing without limit and holds references to finished work. Each finished insert or send should leave the container, while disposing the manager still cancels any work in flight.

Today both the queueLog and the scheduleSendingQueuedLogs chains end with subscribeBy(...).addTo(compositeDisposable). CompositeDisposable keeps every disposable until it is cleared or disposed. So each log call and each send attempt leaves a dead entry behind. Logging happens often, so this is a steady leak. The send chain already has a doFinally that resets sendingLogs. That gives me a natural place to clean up there as well.

I want each subscription to remove itself from the composite when it terminates or is disposed. addTo only hands back the disposable after subscribeBy returns, and a chain that finishes synchronously could end before that. So I capture the upstream disposable in doOnSubscribe, add it to the composite right away, and remove it in doFinally with delete. I use delete rather than remove because remove would also dispose it, which is redundant after termination and unwanted during teardown. The disposable is held in a local nullable var that the lambdas share. For inserts I add a doFinally; for sends I extend the existing one.

A test should check that the composite's size goes back to zero after a successful queue, a failed queue, and a send that has used up its retries. It should also check that disposing the manager mid-send still cancels the work.